Typing something that isn't a number at any of the three menus (admin, user, or guest) doesn't just get a "Wrong choice" and a fresh prompt. It drops out of the menu loop into the outer error handling, so a simple typo ends the session's flow. Non-numeric entries should be treated exactly like out-of-range numbers. Separately, "Product updated successfully" appears before the price and quantity are even entered, so it shows up even when the update never happens.

Each menu reads the choice with `in.nextInt()`, then `in.nextLine()` to clear the line, then checks `choice>=choices.length || choice<0`. A token like "x" makes `nextInt` throw, so the range check never runs and control reaches the outer catch. I want the menus to survive this. Wrapping each read in its own try/catch would work, but it is heavier than needed. I'll use `in.hasNextInt() ? in.nextInt() : -1` instead. -1 already fails the existing bounds check, so the "Wrong choice" path and the restart of the loop come for free. The `nextLine()` that follows drops the bad token, and the rest of its line, so the next prompt reads fresh input. I'll apply this in all three menus and update the admin menu's comment to match. At end of input, `hasNextInt` is false, and the following `nextLine` would still throw, probably as before. I'm leaving that alone.

In the update-product branch, the success message is printed straight after the "Enter Product id" prompt, before `nextFloat` reads the price. A non-numeric price therefore still leaves the message behind. I'll print it only after `product.update(...)` returns. Tests should cover a non-numeric entry at the admin, user, and guest menus, each counting as one extra "Wrong choice" and one extra prompt. They should also check that an update failing on price "abc" adds no second success message.